The billing coroutine classes in app.billing, such as SubDataLoader, import coroutine and Kotlin runtime types from the app's own ui.view package. These include CoroutineScope, Unit, Intrinsics, SuspendLambda, Function2, CoroutineSingletons and DebugMetadata, and a local continuation type named Continuation2. These local copies are not the real Kotlin and kotlinx types, so the suspend lambdas do not fit the actual coroutine machinery. The classes should build against the real Kotlin standard library and kotlinx.coroutines types, and their behaviour and callbacks should stay the same.

SubDataLoader is a suspend lambda. It extends SuspendLambda and implements Function2. Its invoke casts the second argument to a continuation and constructs a fresh loader. Its create override returns a continuation typed over Unit. Every one of those base types, plus the scope, Unit, Intrinsics, CoroutineSingletons and the DebugMetadata annotation, currently resolves to com.calrenor.devteam.speaker.booster.ui.view. The continuation type there is called Continuation2, and it is unclear why. The real runtime expects kotlin.coroutines.Continuation in the constructor passed to super(2, …) and in the create signature. If a different type sits there, the override and the super call do not line up with the real SuspendLambda.

The fix is to point each of these imports at its true home. CoroutineScope comes from kotlinx.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Intrinsics comes from kotlin.jvm.internal. Unit is kotlin.Unit. Function2 comes from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics. Continuation2 becomes kotlin.coroutines.Continuation everywhere it appears: the invoke cast, the constructor parameter and its super cast, and the create signature and its casts. I'm deliberately not just editing the local Continuation2 class to extend the real interface. Keeping a parallel type around would still leave the create override mismatched and the duplication in place. Project-specific classes such as BillingPayManagerProxy, AppUtils and SubDataCallback stay where they are, because they really are app code.

This has to be done consistently across the sibling classes, or they will disagree about which Continuation type they pass around. InAppDataLoader also needs ObjectRef moved to kotlin.jvm.internal.Ref.ObjectRef. PayInitCoroutine needs CoroutineDispatcher2 replaced by kotlinx.coroutines.CoroutineDispatcher. PayBadgeCoroutine gets the same continuation swap. One thing still needs a look: whether Dispatchers, which remains in ui.view, actually yields a kotlinx CoroutineDispatcher for Dispatchers.DEFAULT. The same goes for whether AppUtils.launch accepts a real CoroutineScope and dispatcher. Once the last references to the local copies are gone, those copies can probably be deleted, but I'd check for other users first.

A test should run SubDataLoader through the real coroutine machinery inside a scope, with a WeakReference to a fake SubDataCallback. It should confirm that invoke returns normally and that the callback receives the subscription data. A separate case should check that a cleared weak reference doesn't crash. It should also confirm that create returns a new loader instance that shares the same callback reference.